On the post detail screen, liking an echo must not break that echo row. After the like, the row should show the new count, and tapping the consultant's avatar should still open that consultant's profile. Today the detail test never checks this after a like, so a like that damages the row's data would go unnoticed.

The detail test waits for the single echo in rcv_huisheng, lays the activity out, and checks only that the accept control ll_caina_click is GONE. It never likes the echo, and it never taps the avatar afterwards. Related tests on the list, tab and people pages are gaining the same kind of check: a liked row keeps its title, its echoes and its profile link. That suggests the like path probably rewrites row data from a reply that lacks fields such as the author's uid. The reply handling itself still needs a look. Checking the bean alone would miss a wrong rebinding, so the test works through the real views.

I keep the holder's itemView in a local so the like and the avatar tap hit the same row. The test clicks ll_like_caina and waits until tv_like_count_caina reads "1". Because it waits for the count, it knows the like's round-trip and rebind have finished. It then taps rl_head and asserts that the started intent's "id" extra is "1002". After that, the rest of the test (opening the topic from rl_type) continues unchanged.